The health toolbar binding holds its three included layouts in fields named firstBinding, secondBinding and thirdBinding. The names say nothing about what each include is, so anyone reading or calling into the binding has to check the layout to find which field is the header, which is the toggle and which is the body. I want each field named after the include it holds, so code that uses the binding reads clearly. How the binding links, invalidates, checks and executes its includes must not change.

Right now the constructor sets mContainingBinding on each non-null include so that its rebind requests go through the parent. invalidateAll sets dirtyFlags to 0x10L and calls invalidateAll on the second, first and third includes in that order. hasPendingBindings asks each include in the same order after checking its own flags, and the execute path clears dirtyFlags and calls p() on each include. None of this is wrong. The problem is only that the generic positional names hide what each include is.

I map firstBinding to includeHeader, secondBinding to includeToggle and thirdBinding to includeBody. I keep the call order exactly as it is, with toggle, then header, then body, and I keep the constructor's null checks. I don't reorder anything into a neater sequence, so the rename has no effect on behaviour. The fields are probably declared in ThreeViewBaseBinding, since the constructor hands the views to super. That declaration has to be renamed to match, along with any other binding built on that base. The same kind of cleanup is going on in sibling bindings such as ToolbarDetailsStatusBinding and RoundEndBinding, where generic or layout-id names become role names. Every activity, fragment or adapter that reads the old field names needs a look and an update, or it won't compile.

Compiling the project is the main check. A test should pin down that invalidateAll still leaves every include with pending bindings, and that executing pending bindings clears them on all three.